The Bluetooth connection manager cannot tell whether a voice search session is recording right now. Bluetooth handling needs that answer, for example so it does not disrupt an active capture. Provide a public recording-state check, based on the voice session's current status, that other code can call.

BluetoothConnectionManager works with VoiceSearchManager and MessageDispatcher. It has no way to ask whether a voice session is capturing audio. That state lives in the VoiceSearchSession singleton as a numeric status. Status 2 marks the span from "asr.start" until the speech ends or fails. So I only need a small public boolean method that reads VoiceSearchSession.getInstance().getStatus() and compares it to 2. I import VoiceSearchSession. I am not keeping a separate flag fed by broadcasts in this class, because that could drift from the session's own state.

The literal 2 is not self-explanatory, so a doc comment should explain what that status means. I will probably want to confirm that no named constant for it already exists. Callers that need this check still need a look; they are probably elsewhere. A test should pin down that the method returns true only while the status is exactly 2, and false for every other status value.